Money amounts in the parking app (the balance on the parking screen and top-up screen, spot prices, and the order review's price and balance) currently print whole values with no decimal separator, e.g. "Rp 150,000". We want every one of these displays to always show the locale's decimal separator, so a whole 150000 reads "Rp 150,000." in an English locale. All screens should do this the same way, and the UI tests should expect the new text.

Each screen that shows money builds its own DecimalFormat. It does this by casting NumberFormat.getInstance(), and Parking_Topup passes the default locale explicitly. Each one then calls setDecimalSeparatorAlwaysShown(false). That is why whole amounts like 15000 come out as "15,000". The instances are in Parking_Main, Parking_Topup, Parking_Order_Review and ParkingSpotRecycleAdapter. Flipping that flag to true in all four is the smallest change that gives the wanted output, and it keeps locale handling as it is. I'm not adding a shared formatter or doing string concatenation. Appending "." by hand would be wrong in locales whose separator is a comma, and a shared helper would be a wider refactor than this needs. The comments next to each setup describe the output, so they have to be updated to say "15,000." as well. So does the example in Parking_Topup's balance callback.

The edge case is locale. In non-English locales the trailing mark is whatever the locale's decimal separator is, so the comments keep the "English/US locale" qualifier. Strings that aren't produced by these formatters, such as the redeem toast "Rp 25,000 has been added to your balance", probably stay unchanged, and the tests keep expecting them without the dot. In the tests, ParkingTest should pin down the balance line "Your Balance : Rp 150,000.", the spot price "15,000.", and the review's "50,000." and "150,000.". BalanceTest's balance checks need the same trailing separator for 150,000, 175,000 and 160,000.